The dialog builders across the app use inconsistent method names, so every call site has to remember which builder uses which naming. All dialog builders and their callers, including the payment-method chooser on the collect-express payment screen, should follow one naming scheme. The dialogs should look and behave as they do now.

This screen builds its ListChoseDialog once. It uses the title "选择支付方式", passes mListAdapter, and sets the amount through setAmount and the hint through setHint. Elsewhere, builder methods are being brought into line: the MoonBox alert builders move to setMessage, setPositiveButton and setNegativeButton, and their listeners move to onDialogButtonClick, except the spannable dialog's, which moves to onClick. The list chooser's builder is probably getting the same treatment, with its body text set through setContent instead of setAmount. So this call site only needs to switch to that name and pass the same amount. The title, adapter and hint calls already match and stay as they are.

This is only a rename, so I leave the build-once logic alone. The amount and hint passed on the first call are still the ones shown later, even with a new adapter. Whether that is right is a separate question. I still need to check that no other caller of the list chooser uses setAmount. A test should confirm that the chooser shows the same title, amount text and hint as before.